The home screen's data layer takes two different callback types. The home data, activity list, company news, film project and film web data calls on the home data source still accept the older base callback, while callers want to pass an `unnamed.NetworkCallbacks.RequestCallback2` for these results. Because of this, the UI code has to keep two styles of result handling for one screen. The get, refresh and load-more calls for each of these lists should accept that request callback type, and each family should use one type throughout. A caller can then switch between the calls without changing how it handles results.

Today the repository's public methods for the activity list, company news, film project pages, film web data and the home data all take a `BaseCallback` parameterised with the result type. Internally, each refresh and load-more method calls the remote source with its own anonymous `new BaseCallback()`. In `onSuccess` that callback updates the caches and then presumably forwards to the caller. The get methods check their cache first and fall back to the remote source. For example, `getCompanyNews` counts a hit only for a non-empty list newer than `refreshCompanyNewsTime` plus 180000 ms. `getFilmProject` keys both list and timestamp by `typeId`. `getHome` hands the caller's callback straight to the remote source on a miss, so only `refreshHome` fills `homeDataCache`.

The trouble is in the contract, not in the caching. `HomeF1DataSource` declares these methods with the old callback type, so callers have to build that type for this group. The interface comment on `getHome` also promises that `refreshHome` takes the same callback type, so a caller can swap one for the other. That promise needs to hold under the new type too. I want the caller-facing parameter of every method in these families to become `unnamed.NetworkCallbacks.RequestCallback2` with the same generic result type.

I could wrap the new callback in an adapter at the UI layer and leave the data source alone, but that only moves the two-style problem somewhere else. Changing the declared parameter type on the interface is the cleaner route. Then the repository, the remote source and the local source all have to agree, and the compiler enforces it. I am not touching the cache logic, the 180000 ms windows or the per-`typeId` keying. Only the parameter types change.

The signature is not the only thing to check. The cache-hit branches call methods on the caller's callback, and the refresh and load-more bodies forward results to it, so I need to confirm that `RequestCallback2` offers the success and failure methods those bodies use. `getHome` is the sharpest case, because on a miss it passes the caller's callback object directly to the remote source. The remote `getHome` therefore has to accept the same type. Otherwise that branch needs its own wrapper. The remote source's `refreshHomeActivity` and the company news methods are changing to the new type as well. I still need to look at whether the anonymous `new BaseCallback()` instances the repository passes to them remain acceptable, or whether they have to change. `getFilmData` and `refreshFilmData` probably need matching interface declarations too.

The local data source implements the same interface, so its overrides must follow. Its activity methods move to the `NetworkCallbacks` type. Methods outside these families, such as `getHomeF1`, `getAd`, `getHomeInfo` and the pro-report calls, go to `ResponseCallbacks.BaseCallback` to match what the interface declares for them. `getHomeInfo` stays on the base callback in the interface. I should also check every presenter or fragment that calls these methods, since their arguments must now be of the new type.

A test should pin down that each family accepts the request callback and that behaviour is unchanged. A cache hit within the window returns the cached list without a remote call. An empty `companyNewsCache` still misses. `getFilmProject` for an unseen `typeId` goes remote without unboxing a null time. After `getHome` misses, `homeDataCache` is still empty until `refreshHome` succeeds.